The defect fragments launch and handle activity results using raw numeric request codes such as 10034, scattered across files. This makes it hard to see which screen owns which code, easy to mistype a number, and easy for two unrelated requests to collide. Request codes should be named and defined in one shared place, while all behaviour stays as it is today.

In the chart fragment, showStation starts StationPickActivity2 with request code 10034, and onActivityResult checks for RESULT_OK and 10034 before reading the "SELECTED_STATION" parcelable. A comment is the only thing tying the two uses together. The same 10034 is also used for station picking in the query and add fragments. Other fragments use 10035, 10036, 10042, 10043, 10050 and 10085. I'll put these in a shared app-level RequestCodes holder and replace the literals in every fragment, not just this one. A per-fragment constant would keep the numbers spread out and would not help anyone spot collisions across fragments.

The numeric values must stay exactly as they are. Anything that still compares against a literal then keeps working during the migration. The start call and the check in onActivityResult must use the same constant, so they cannot drift apart. The "10034 matches" comment becomes redundant and probably should be reworded. Where a code belongs to a library, as in the image selector case, I'd use the library's own constant. A test should check that picking a station in the chart still takes the result branch, and that a null station still shows the "无效的站点" toast.